When I add the very first chapter in a fresh install, it never appears in the book's chapter list. It is saved as chapter 1 but not attached to the book I'm editing, and the list isn't refreshed. Every later chapter works, because it is tied to the current book and numbered after that book's highest chapter. The first chapter of an empty database should behave the same way: it belongs to the current book, is numbered 1, and shows up immediately.

Today `ChapterNameConfirmListener.onClick` branches on `LitePal.count(ZjModel::class.java) == 0`. When the whole chapter table is empty, it saves `ZjModel(name, 1)` without setting `zpid`, so the row keeps the entity's default of 0. It also skips `activity.refreshChapters()`. Since `loadData` queries by `zpid`, that chapter is orphaned and never listed. The count check is the wrong question anyway. It asks whether any book has chapters, not whether this book does. The other branch already handles a book with no chapters, because the per-book max query gives a starting point and the chapter is numbered `max + 1`.

So I'll drop the global special case and always take the per-book path. That path queries `max(zjnum)` where `zpid` is `activity.getBookId()`, sets `zpid` before `save()`, then refreshes the list. I need to confirm that LitePal's `max` returns 0, and doesn't throw or return null, when no rows match. Otherwise the first chapter of a book won't be numbered 1. I'll also read the input through `builder.editText` instead of the unclearly named `D()` accessor. The empty-input path stays as it is: a toast, and the dialog stays open. Tests should check three things. On an empty database, the first chapter gets the current book's id, `zjnum` 1, and appears after refresh. A second book's first chapter also starts at 1. Numbering continues from a book's existing max, so a max of 4 gives 5.